Moving or resizing a shape through the editor's command machinery has no regression coverage. I want a test proving that such a command sets the shape's position and size, that undo restores the old bounds, and that a request of the wrong kind is refused.

The shape model tests cover figures and save/load round trips through XStream. They do not check the path where a drag or resize handle produces a MoveResizeCommand that a CommandStack executes. That path is the one a user hits every time a figure is moved in the editor, so a broken undo or a command that accepts the wrong request type would only show up by hand.

I'll place a DiamondFigure at (10, 20) and record its bounds as an IntRect. Then I execute a move/resize to (40, 50) with size 70 × 80 through a CommandStack and check position and size separately, so a mix-up between the two is caught. After undo, the whole rectangle must equal the recorded one. Last, a command built from a node whose request type is "delete" should report canExecute false. That check probably pins the request-type guard, which still needs a look in MoveResizeCommand.